The bug-report submit handler in the one-liner screen is confusing to read. Its local names do not match the Firestore fields they fill: the value stored under "fcmToken" sits in a variable called userId, and the value stored under "userId" sits in one called userName. The document id is called ts, and several locals only copy fields. Anyone changing how bug reports are saved can easily mix these up. The code should use names that match the stored fields. What gets written to "OLBugsReported" must stay exactly the same: the document ids, field keys and values.

Right now the handler copies index, itemId and activity into tempIndex, tempItemId and a, and then only ever reads the copies. It builds a document id in a string called ts from the item id and index, for example "q12 - index: 4". That string is not a timestamp at all. It also keeps two one-element arrays. userId starts as activity.guestAccounts[0] and is changed to "see Email/FCM" for guests, and its value goes into bugInfo under "fcmToken". userName starts as "Guest Users" and is changed to the Firebase uid when someone is signed in, and its value goes into "userId". So each name describes the other field. That is the real trap here, and the comment above the sign-in check repeats the wrong names.

My plan is to rename in place instead of restructuring. I'll drop the three copies and use the fields directly. ts becomes docId. The array that feeds "fcmToken" becomes fcmToken, and the one that feeds "userId" becomes userId. I'll reword the comment to match. I thought about pulling the record-building into a helper, or replacing the one-element arrays with plain strings. But the arrays may be there for a reason I haven't checked, such as use inside a lambda, so the smallest safe step is a rename that changes no behaviour. The ReportBugClickListener for the quiz screen gets the same treatment: savesOnCloudUserId becomes fcmToken and the constructor parameter a becomes activity. After that the two writers read the same way.

Order is the one place I need care. fcmToken[0] must still be read from guestAccounts[0] before the signed-in branch replaces that slot with the user's email. Otherwise signed-in users would have their email stored as the token. The map key, activity.guestAccounts[0], must also be read after that replacement, as it is now. The line that calls lastIndexOf on the timestamp string throws away its result. It is odd, but I'll leave it alone so this stays a rename only.

A test should pin down the map passed to set() for both a signed-in user and a guest. It should check the document id format, the "fcmToken", "userId" and "Email/FCM" values, which key bugInfo is nested under, and that SetOptions.merge() is still used. That confirms the stored data is unchanged.